The shared dispatcher classes in com.pay are named "…AndOtherCallbacks" and "…AndOtherActions". The names read awkwardly and say nothing clear about what the classes are. Each class bundles several behaviours and picks one by an integer id. The classes are being renamed to "…MergedCallbacks" and "…MergedActions". Every caller has to follow, including the whisper note info dialog in the discover page, so the project still compiles. The note-loading, like and follow behaviour must stay exactly as it is now.

Right now WhisperNoteInfoDialogFragment routes three pieces of behaviour through the shared com.pay dispatchers. The whisperNoteInfo observer calls ChargeRechargeStateAndOtherCallbacks with id 6 to fill in the note, its author and the like/follow state. The like row calls ChargeConfirmAndOtherActions with id 5 to toggle the like. The follow text calls ChargeHelpAndOtherActions with id 6 to follow or unfollow the author. Each dispatcher takes a receiver and a classId, and the id chooses which branch runs. Once the classes in com.pay become ChargeRechargeStateMergedCallbacks, ChargeConfirmMergedActions and ChargeHelpMergedActions, the old imports in this fragment no longer resolve.

The fix is purely a rename. I update the three imports and the three call sites, and keep the receiver (this) and the ids exactly as they are. The ids index branches inside the merged classes, so changing an id would silently run a different body. That makes the ids the thing to be careful about, more than the names. The inline comments also mention the class names, so I update them too so they don't point at classes that no longer exist. I could leave typealiases under the old names, but that keeps the confusing naming alive. Other callers are already moving to the new names, including BaseChargeBottomDialog, RoomBigEventMsgView and DialogUtilsPairActions, so a full rename is cleaner.

Beyond this file, every other reference to the old names across the project still needs a look, since other callers probably exist. A build is the main check. A test worth pinning down: in this dialog, the like and follow clicks and the note observer still reach the same branches (5 and 6) and behave as they did before the rename.